In the live room's more-options menu, the two invite options build their share link from activity.inviteInfo. The meeting-info panel builds its text the same way, from separately held data. The link should instead come from the live room's own URL, with the event id appended, so every invite shows the same link for the current live. The background-image and file-preview dialogs should also get their callbacks through the field name those dialogs now expose.

Right now LiveMenuOptionListener calls AppHelper.buildInviteLink with activity.inviteInfo and activity.liveInfo in two places. One is the expert-invite option, which stores the link in a static field on InviteExpertDialog before showing it. The other is option 2, which passes the link in a Bundle under "link" to InviteDialog. Since the link is assembled from inviteInfo, it can drift from the URL the activity actually holds for the live. I will switch both call sites to AppHelper.appendEventId(activity.liveUrl, activity.liveInfo). MeetingInfoClickListener makes the same switch, so all three entry points share one helper and one source. I am keeping the two different ways the link reaches the dialogs (static field versus arguments) as they are. That is not the problem here, and InviteExpertDialog's static link still has to be set before showDialog.

The other two edits are mechanical. SetBackgroundDialog and PreviewFileDialog take their ImageSelectCallback and LiveFilePickListener through a field named listener rather than callback, so the assignments must follow. Their static meetingId and liveInfo keep being set before showing. I still need to confirm that liveUrl is populated on LiveActivity before the menu can open; a null URL probably yields a broken link. A test should check that both invite options produce the same link for a given liveUrl and liveInfo, that it carries the event id, and that both dialogs still receive their listener.